The event screen fragment no longer fits the rest of the app. Its binding hook returns the generic base binding type, so every view access needs a cast. Its startup wiring launches three anonymous coroutine blocks through helpers whose names say nothing. Its list layout manager is built from a bare integer instead of the fragment's context. It also points at an action listener that the rest of the app no longer uses. The fragment should build against the current base classes, show its list vertically, and keep pull-to-refresh and item taps working.

Right now `createBinding` is declared to return `BaseBinding` even though it inflates a `FragmentEventBinding`. `initView` therefore casts `this.binding` on every access. It also calls `getContext()` without using the result and then creates `new LinearLayoutManager(1)`, which is not a proper context-based construction. `initData` calls `CoroutineLauncher.launch` twice and `s_2.o(this).c(...)` once, each with an `EventFragment$initDatas$N` block. From the call site I can't tell which block collects what. The refresh and item-click hooks go through `FragmentActionListener` with kinds 3 and 2.

I plan to narrow the return type to `FragmentEventBinding` and read views through the typed `getBinding()`. That removes the casts and the `BaseBinding` import. The layout manager should be built from `getContext()`. For startup I want three calls whose names say what they do: collect effects, collect state, collect user events. I'll keep their order the same as the existing launches. This fits better than keeping the anonymous blocks, because the effect collector has moved to `DataEventBase`. It now stops the spinner on `OnLogoutEvent`, which is sent with each new list, and it reads `getBinding()` instead of the field. Both listeners move to `FragmentCallbackHandler` with the same kinds, 3 for refresh and 2 for item clicks. That handler now reads `EventFragment.STABILITY` instead of `defaultTab`, so that constant has to stay public. `CoroutineLauncher` is no longer used here, so its import goes.

One thing to check: is `getContext()` non-null by the time `initView` runs? It should be, because views are set up after attach. A test should confirm that the list is laid out vertically and that swipe-to-refresh calls `fetchActivity(false)`. It should also confirm that the spinner stops only when the loaded-list effect arrives, and that item taps still reach the kind-2 branch.